A "main_typeface" preference value that doesn't exactly match a known typeface name currently breaks font lookup: the getters get null from typefaceMap. Any unrecognized stored value, whether stale, misspelled or wrong case, should fall back to the default font so text still renders.

Right now the method that reads the preference returns whatever string is stored under "main_typeface", or DEFAULT_FONT if nothing is stored. The comment above it says the string has to match a typefaceMap key exactly, including case and the "/" in the default name. The javadoc on typefaceMap admits that a non-matching value makes the getters' lookup return null. So a value that is stale or mistyped flows straight into a map lookup, and whatever the callers do with that null probably fails. That is the cause.

I'll validate at the single point where the string is produced. If typefaceMap contains the stored value, I return it; otherwise I return DEFAULT_FONT. I prefer this to adding null checks in every getter, because every consumer then gets a key that is known to be valid. The no-preferences path already returns DEFAULT_FONT and stays as it is. This relies on DEFAULT_FONT itself being a key in typefaceMap, which I should confirm. I'll update the javadoc to describe the fallback. A test should store an unknown value and a case-mismatched value and check that both come back as DEFAULT_FONT, and that a valid key comes back unchanged.